The network info page, like several other pages in the app, guards its API-dependent code with bare integer comparisons such as `Build.VERSION.SDK_INT >= 22` or `< 23`. Anyone reading these checks has to remember which Android release each number belongs to, and the numbers are easy to mistype or misread. I want every version check on this page to say which Android release it refers to, with each threshold and its direction left exactly as it is now. Nothing the user sees should change. The aim is that these guards are easy to read and review.

This page decides what to show from `Build.VERSION.SDK_INT`, and every threshold is written as a bare number. The constructor looks up `SubscriptionManager.from` only at 22 and above. The disabled-WLAN feature query needs 8. The MAC-address block runs only below 23, and the later block runs when WLAN is disabled or at 23 and above. The `getFrequency` path first checks 14 and then 21. The DHCP-related 5 GHz and Wi-Fi Direct section uses 14 as the outer bound and below 21 as the inner one. The final 5 GHz row is added at 21 and above. The comments next to these checks already describe the boundaries in words ("Android 6.0", "API 21", "API 23"), but the code itself gives only numbers.

This is not a behaviour bug. It is a readability problem that makes mistakes likely. Each number only means something if the reader remembers which release it stands for, and on this page the comparisons point both ways, `>=` in some places and `<` in others. A reviewer checking whether a guard matches the API it protects has to translate every number by hand.

My plan is to replace each literal with the matching named constant from `Build.VERSION_CODES`. That gives 22 → LOLLIPOP_MR1, 8 → FROYO, 23 → M, 14 → ICE_CREAM_SANDWICH and 21 → LOLLIPOP. These are compile-time constants with exactly these values, so the compiled comparisons stay the same. I'm keeping every operator unchanged, including the `< M` on the MAC block, the `>= M` in the disabled-or-new-API branch, and the `< LOLLIPOP` inside the ICE_CREAM_SANDWICH block. I considered wrapping the checks in small helpers such as an "is at least M" method, but that would add indirection to a class that already reads the raw field everywhere. It would also make this page differ from the other pages, which are getting the same treatment. A plain constant swap keeps the logic visibly the same.

One case needs care. The `getFrequency` line uses a ternary that still falls back to -1 below LOLLIPOP. The surrounding comment relies on that fallback, since no frequency row is added below API 21. I'll leave that expression as it is apart from the constant. I also won't change the `state.enabled` flag set on `NoSuchMethodError`, or the `disabledStateChecked` logic, because they are separate from this cleanup. The comments can stay as they are, because they still describe the same API levels.

The same cleanup is going into the other pages alongside this one. The system info list gets M, CUPCAKE, FROYO and DONUT. The DeviceBrand code gets LOLLIPOP, N, Q, M and O. The codecs page gets JELLY_BEAN and the battery page gets KITKAT. The uninstall intent switches to `Intent.ACTION_UNINSTALL_PACKAGE` and `EXTRA_RETURN_RESULT`, and the preferences use `Context.MODE_PRIVATE` instead of 0. I should check whether this page has any bare SDK comparisons left outside the hunks I touch, so the page ends up consistent. I also need to confirm the project's compile SDK defines LOLLIPOP_MR1 and M. Because the constants are inlined, devices below those levels are not affected at runtime.

The main thing a test should establish is that the rows built for a given SDK level are identical before and after. That covers the subscription-manager lookup at 21 versus 22. It covers the MAC-block rows at 22 versus 23, and the frequency row being absent below 21 and present at 21 when the frequency is positive. It also covers the DHCP 5 GHz path, which should be taken only from 14 up to 20. A quick check that each constant compiles to the integer it replaces would cover the rest.